ForgotPasswordViewModel and the other screen view models use constructor injection, but Hilt does not recognise them as view models. Screens therefore cannot obtain them through Hilt's view-model support. They should be created with their interactor and analytics dependencies injected, the same way across the app.

ForgotPasswordViewModel has an @Inject constructor that takes a ForgotPasswordInteractor and an AnalyticHelper. As far as I can tell, nothing registers it with Hilt's view-model factory, so hiltViewModel() or by viewModels() in a Hilt entry point probably cannot build it. The other view models in the project are in the same situation: WebViewViewModel, GenericSuccessViewModel, the authentication screens, and DefaultErrorViewModel. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The existing constructors already declare the bindings, so Hilt can use them as they are. I prefer this to writing hand-rolled ViewModelProvider.Factory classes, because those would repeat work that the constructors already do.

The annotation only compiles if every dependency is bound in the Hilt graph, either in a module or through an @Inject constructor. I still need to check the bindings for ForgotPasswordInteractor and AnalyticHelper. While I'm in the same area, DefaultErrorViewModel's TrackingErrorEvent call has to use the error argument name. A test should confirm that the Hilt graph compiles, and that ForgotPasswordViewModel resolves through Hilt and starts in the Empty state.